The sticker code still reads overlay attributes through the `util.readonly.CollectionUtils.getValue(key, map)` helper. This happens in the menu click listener, the text sticker factory and the sticker view adapter. The helper reverses the natural argument order and makes every lookup harder to read. It also keeps these Kotlin classes tied to a utility module for work the standard library already does. I want these attribute reads to use ordinary map lookups and these classes to drop the helper import. Defaults supplied through `ListUtils.withDefault` must still apply, and the bundle values handed to the editors must stay the same.

Right now, when the sticker menu is tapped, every attribute read except "textFont" goes through `CollectionUtils.getValue(name, map)`. That covers "placeFormat", "mapPosition", "mapEditable", the per-item "item_N" and "item_N_enabled" keys, "layoutVariant", "backgroundAlpha", "backgroundUrl", "gravity" and "textSize". The map is either `sticker.attributes` directly or `ListUtils.withDefault(sticker.attributes, AttributeMapper.X)`. The result is then cast to `String` or `String?` and parsed. The same pattern appears in `TextStickerFactory` for "id" and in `StickerViewAdapter` for "width", "height", "srcProvider", "textWidth", "textHeight" and more. Nothing about the parsing is wrong. The helper is simply a detour around the map the code already holds.

My plan is to call Kotlin's `Map.getValue(key)` on the map itself, so each read becomes `map.getValue("key")`, and then drop the import from each file. I prefer this to the other lookup the file already uses, `sticker.attributes["textFont"]`, because the indexing operator returns null and skips any default layer. `getValue` respects a map built with the stdlib `withDefault`. That matters for the `ListUtils.withDefault(...)` call sites. I still need to confirm that `ListUtils.withDefault` actually produces such a map, or at least a map that already holds the default key. If it does neither, `getValue` would throw where the old helper may have resolved a default.

The main edge case is a missing key. Kotlin's `getValue` throws `NoSuchElementException` when the key is absent and there is no default. I still need to check what `CollectionUtils.getValue` did in that case. Most reads are guarded by `containsKey`, which makes this moot: "backgroundAlpha", "backgroundUrl", the item keys, and in the adapter "srcProvider", "textWidth" and "textHeight". The unguarded reads are "placeFormat" (outside the branch shown), the plain "id" lookup on `layoutState.attributes`, and "width"/"height" in the adapter. If those keys are ever absent, the failure mode may now be a different exception type. I should check whether anything catches a specific type around these paths.

Null values are the other case. For "backgroundUrl", the cast to `String?` keeps a stored null passing through to `putString` as before. For "textSize", a null value still fails at the `!!`, exactly as the existing comment says. The `parseBoolean` call for "mapEditable", the digit check on "placeFormat", and the alpha parsing that caps at 255 all work on the returned string unchanged. Likewise the gravity lowercasing with `Locale.ROOT` and the `when` mapping stay the same.

Besides this listener, the same rewrite has to land in `TextStickerFactory` and `StickerViewAdapter`, so that no sticker class imports the helper any more. Whether `CollectionUtils` can be deleted afterwards depends on callers elsewhere, and that needs a search before touching it.

A test should build an `Overlay` with known attributes and run the click path. It should then assert the resulting params: "mapPosition", "mapEditable", "layoutVariant", "gravity", "textSize", "backgroundAlpha" (for example "300" capped to 255, "0.5" rounded to 128) and the item keys. A second case should omit each key that is read through `ListUtils.withDefault` and check that the `AttributeMapper` default still comes through. A third should pin the behaviour for a missing unguarded key such as "id", so any change in exception type is caught on purpose and not by accident.